The device model classes currently bind their JSON keys through an annotation from an unclear package, `x5.c_2`, and in `AirconBaseInfo` through `x5.JsonField`. It is hard to tell what these annotations do or which library reads them, so anyone working on these models has to guess how fields get filled from API responses. The device detail, device list, per-device, aircon base info and gateway-connected aircon list models should declare their JSON keys with the standard Gson field-naming annotation. The models should stay easy to read, and deserialization should keep using the same key constants.

Right now `DevicesDetailResponse` tags each public field with `@c_2(CONSTANT)`: `applianceId`, `applianceType`, `productName`, the shop fields, `point_code`, the IoT version fields, `hashedGuid` and the rest. Each tag points at a key constant that the class defines. `DevicesResponse`, `GWConnectAirconListResponse` and its inner `ConnectAircon` use the same annotation in the `value=` form, and `Device` uses it without `value=`. `AirconBaseInfo` uses `x5.JsonField` instead. The problem is the annotation itself. `c_2` says nothing about its purpose, and having two different annotations for the same job across related models makes the binding hard to follow.

The fix is to switch every one of these to Gson's `SerializedName`, imported from `com.google.gson.annotations`. I keep each field's existing key constant, so the JSON key each field maps to does not change. Where a file uses `value=`, I keep that form too; it is legal for `SerializedName` and keeps the edit minimal. I am not removing the annotations and relying on field names. Several fields differ from their keys, such as `nickName` against `NICKNAME` and the snake-case `point_code`, so the explicit key matters. I also won't invent a new project-local annotation, because that would just recreate the same unclear indirection. The Javadoc on `DevicesDetailResponse`'s `point_code` stays as it is.

What else needs checking: Gson has to be a dependency of the build, and whatever parses these responses has to be a Gson instance. That parsing code still needs a look to confirm it honours `SerializedName` rather than some reader built around `c_2`. Other models that still import `x5.c_2` or `x5.JsonField` probably exist and should be converted the same way so nothing mixes the two annotations. `AirconBaseInfo`'s four flags without annotations should stay unbound. The class comment there still mentions JsonField and may need updating.

A test should deserialize a sample device-detail JSON and check that every annotated field is filled, in particular `applianceType` as an int, `point_code`, and `hashedGuid`. A similar check should cover a `DevicesResponse` list with a nested `gw_info`, and confirm that `appliance_type` keeps its default of 1 when the key is absent.